In the car type maker list, leaving the screen and coming back before the maker list has finished loading sends a second maker list request while the first is still running. Both answers then reach the fragment, and the list can end up showing the makers twice or being filled again needlessly. When the user returns during a load, the fragment should wait for the request already running. The makers should be listed exactly once.

Right now loadState starts as LOADING, and onResume calls startMakerListGetRequest whenever the state is still LOADING. The state only changes once a result arrives. That is meant for the case where an earlier request was dropped or cancelled. It also fires when a request is simply still running, for example when the user goes to the about page and comes back via backPage before the answer reaches the main thread. Each resume then enqueues another request, and each onComplete that finds an activity fills the list.

I will keep a separate isRequesting flag on the fragment rather than add a new LoadState value. LoadState feeds changeState and view visibility, and a result dropped because activity is null must still leave the state at LOADING so a later resume retries. The flag is set just before request.enqueue and cleared first thing in onComplete, onContentsFail, onHttpFail and onCancel. I clear it before the activity-null early return, so a dropped result or a cancel still lets the next onResume request again. When onResume sees LOADING with a request running, it falls into the else branch and calls changeState(loadState), which restores the loading visibility on the recreated view. CarTypeCarSummaryListFragment has the same pattern, so it gets the same guard.

A test should start the maker list, go to the about page and back before the response lands, then wait. The adapter count should equal the number of makers in the served data, not double it.